In the DCB project list fragment, the helper that builds the list footer is named as if it observes the DCB account. It actually inflates a footer view and wires a click listener. The misleading name makes the setup code hard to read. It should be renamed to say what it does.

The method observeDcbAccount inflates R.layout.view_dcb_list_footer, looks up textViewReserve and attaches an OnClickListener. It then returns the view, which the setup code passes straight to binding.listView.addFooterView before the adapter is set. Nothing in what I can see subscribes to or observes account state, so the name suggests a side effect that probably doesn't exist. A reader of the setup block can't tell that a footer is being built. I'll rename it to inflateListFooter, which matches both the layout it inflates and how it is used.

This is a pure rename. The call order stays the same, with the header first, then the footer, then setAdapter, as the existing comment requires, and the method body is untouched. The method is private, so the only call site to update should be the one in the list setup. I'll still search the file for any other references. No behavior changes, so a test only needs to confirm the footer still appears and the reserve click still works.